The roaming traffic card's data binding class no longer lines up with its layout and details view model. It still refers to a label called thirdLabel and reads the value through getTotalGiga on the details view model. The label the card uses for this value and the view model's roaming value are now named differently, so the binding probably no longer builds. The card should bind the roaming allowance into the label that now holds that value, and keep today's loading and visibility behaviour. Sibling dashboard bindings need the same kind of realignment.

Today the binding clears the tag on thirdLabel in its constructor. When detailsViewModel is non-null, it reads detailsViewModel.getTotalGiga() and registers that LiveData at slot 4. Under the 0xd0 mask it calls BindingAdapters.setValueText on thirdLabel, passing the safely unboxed value and the details_total_giga string. Under the 0xc2 mask it sets the visibility of titleText and thirdLabel from the loading state. The layout and view model have probably moved on: the label that carries the amount is now firstLabel, and the view model exposes the amount as getRoamingAllowance. So both references point at names that probably no longer exist.

I am fixing the references in place. I could keep a thirdLabel alias or a getTotalGiga forwarder somewhere else, but the binding's base class declares its view fields from the layout ids. Pointing the binding at the real names is cleaner than carrying stale names along. I need to confirm that getRoamingAllowance returns a LiveData of a boxed numeric type. updateLiveDataRegistration and the safeUnbox of getValue depend on that shape, and the local variable is still typed for the old getter. I am leaving the local variable names and the "read detailsViewModel.totalGiga" comment alone to keep the edit small. The two comments that mention thirdLabel do get updated so they describe the right view.

The dirty-flag logic stays the same. setDashboardViewModel still ORs in 0x20. That bit is not in 0xc2 or 0xd0, so swapping the dashboard model still leaves titleText and the label untouched. A null detailsViewModel still leaves the LiveData null, and slot 4 is still re-registered with null. Loading true still shows titleText and hides the label, and a null loading does the reverse. The sibling bindings, DashboardBinding7, DashboardBinding8 and DashboardFragmentBinding, move to mViewModel, actionButton, footerDivider and container. They also pick up renamed getters such as getRestartable, asPlan, getRestartableData and getMgmEnabled. All of this belongs in the same pass.

A test should bind a details view model whose roaming allowance LiveData emits a value. It should check that firstLabel receives the value text built with the details_total_giga string. It should also toggle loading and check that titleText and firstLabel swap visibility. Finally, it should confirm that setting a new dashboard view model alone does not rewrite either view.